The follow-up test taps "Write prescription", then refreshes and expects "Nobody right now". It is flaky because it does not wait for the server to mark the follow-up seen. A refresh that runs too early lists the patient again. The test should check the real outcome and pass every time.

Today aFollowUpListsUntilSeen taps "Write prescription" and then goes straight to "Refresh" and "This week". The seen mark reaches the server asynchronously. If the refresh wins the race, the follow-up comes back in the list and the wait for "Nobody right now" fails. The detail screen for the follow-up closes only once the server has the seen mark. So I wait with compose.waitUntil(20_000) until "See the earlier prescription" is gone, using the shared `has` helper, before I refresh. Adding a delay would only shift the race. The comment's reason for installing the keystore is that the detail's done mark turns the refill alarm off because that alarm's plans are sealed, and otherwise the alarm stays open. So the test needs SoftKeyStore.install() before anything else.

The same race shows up in ChamberQueueTest, PharmacyOrdersTest and DoctorWritingTest. Each one gets the same wait for its own form to close. PharmacyOrdersTest is a special case. "Given before" already shows from the dispense on, so waiting for it proves nothing. I wait for "Add to sales" to disappear instead. The test should pin down that the follow-up is absent after a refresh that follows the server's confirmation.